Two coupon calls in WechatCouponAPI don't work for callers. Group sending with a WechatCouponCardSendFilter cannot be called from outside the class. Checking a user's coupon code status returns only errcode and errmsg. The card, openid, can_consume and user_card_status fields in the reply are lost. Both should work for callers.

sendGroupCoupon(WechatCouponCardSendFilter) is private, so nothing outside WechatCouponAPI can send a card to a group. The test class has to call it directly. Making it public is the fix. Adding a public wrapper would only duplicate the signature. Further down, the method that posts sb and parses the result, probably findUserCouponCodeStatus, passes WechatBaseModel.class to JSONObject.toBean. json-lib then builds a plain base bean and silently drops every reply field it has no property for. I'll pass WechatCouponUserCodeStatus.class instead, since its doc names exactly this reply. The existing (WechatBaseModel) cast and the errcode check still compile, because the bean is probably a subclass of WechatBaseModel through WechatCoupon.

I still need to check this method's declared return type. If it stays WechatBaseModel, callers have to downcast to read the status fields. A non-zero errcode must still throw WechatApiException. Tests should pin down three things: the group send is reachable and posts the expected body for two openids, the status call returns an object with card, openid and status set, and an error reply still raises.